The registration success handler in RegisterActivity has leftover clutter. It writes the token to MMKV twice, keeps an `id` local that nothing reads, and builds an extra Context plus a raw mode value just to open the "data" preferences. Tidy it up so it is easier to read, without changing what gets stored.

Right now, in onHttpSuccess, the handler encodes "token" into default MMKV, then reads result.data.m_id into a local `id`, and then encodes "token" again with the same value. After that it encodes "id", "sig" and "tel". The second token write does nothing new, and `id` is never used, because the "id" key is written straight from result.data.m_id. I'm removing both.

For SharedPreferences, the code sets `mContext = RegisterActivity.this` and calls getSharedPreferences("data", 0). The activity is already a Context, so I can call getSharedPreferences directly. I'll pass MODE_PRIVATE, which is the constant equal to 0, so the file mode and behaviour stay the same. I'm leaving the editor with putString("token") and the commit() call alone. A test should check that after a successful register, MMKV holds token, id, sig and tel, and the "data" prefs hold the token.